After tapping release on a letter, the BossBoxActivity test waits only until the server records the letter's status as "1". It then deletes another row while the release reply may still be on its way to the screen. That makes the test flaky. The test should wait for the screen to show the released state and still check that the server changed.

Right now the test clicks release_tv on the waiting row and polls letter("w2") until its status is "1". Then it clicks delete_tv on row 2. The server updates the letter before its reply reaches the activity, so the poll can succeed while the screen has not yet processed the reply. The next click then races that reply. The delete could be handled against a list that is about to refresh, or the test could end before the screen settles. Waiting on server state is the wrong signal here, because the screen does nothing else between the click and the reply.

So I will wait until the adapter's view at position 1 shows "当前状态:发布" in status_tv. Once that appears, the reply has been handled and the list has been rebuilt. After that I assert directly that w2's status is "1", so the server side is still covered. I am not adding a blanket sleep, since it would be slow and still unreliable. The PersonnelTest has the same kind of race: the code is kept only when the reply arrives, so that test should wait for the send_code button's countdown text to end with "重试".